Drawing a drawable on a Canvas with a rotation picks the wrong scale when the rotation angle is negative. In both scaling modes, the one that covers the view and the one that fits inside it, a rotation of −θ should scale the drawable exactly as a rotation of +θ (or 180° − θ) does, because the rotated bounding box is the same. Today negative angles give a drawable that is too small, too large, or badly clipped. Negative rotations should produce the same scale as the equivalent positive ones, and positive rotations should keep their current behaviour.

In drawDrawable, both scale branches compute the rotation-aware scale the same way. They take anglePI = rad % Math.PI to decide which of two trigonometric forms applies, and they feed rad % (PI / 2) into the sin terms as the offset within the current quarter turn. The covering branch then takes maxOf(scaleX, scaleY), and the fitting branch takes minOf. The existing comment already admits the problem: Kotlin's % keeps the sign of the dividend, so a negative rad gives a negative anglePI. That value is always below PI / 2, so the second branch always wins, no matter which quadrant the angle is really in.

The offset is also wrong for negative angles. rad % (PI / 2) is negative, so expressions such as sin(viewDiagonalRadian + rad % (PI / 2)) are evaluated at angles the formulas were never written for. The formulas assume an offset in [0, PI/2) together with the branch that matches the half-turn. In the covering mode this produces a wrong max. In the fitting mode it is worse, because the offset sits in a denominator: a negative offset can push the sine towards zero or make it negative. abs hides the sign, but the magnitude is still wrong, and near zero the scale can blow up.

Mathematically, rotating a rectangle by −θ gives the same bounding geometry as rotating it by π − θ, so it is enough to normalise the angle into [0, PI) once. I'll set anglePI = (rad % Math.PI + Math.PI) % Math.PI. This is the standard way to get a non-negative modulo and needs no helper. I then use anglePI % (PI / 2) as the quarter-turn offset everywhere rad % (PI / 2) is used now, so the branch choice and the offset come from the same normalised value. One alternative is to take abs(rad) before the modulo. For the bounding box alone that would probably work, by symmetry, but it leaves the branch choice and the offset derived separately, and it is less obviously correct. Normalising once keeps both consistent.

For non-negative rad, (rad % PI) % (PI / 2) equals rad % (PI / 2), so positive rotations pick the same branch and offset as before. The only difference is possible floating-point rounding from the extra addition, which should be negligible. There is an edge case at multiples of PI. If rad % PI comes out as a tiny negative number or −0.0, adding PI can round to exactly PI, and the final % Math.PI brings it back to 0, so anglePI stays inside [0, PI). Angles at exact multiples of PI / 2 land on the branch boundary, the same as positive ones do today.

Both scale blocks need the identical change, the covering one with maxOf and the fitting one with minOf. I'll also update the comment so it describes the normalisation rather than the sign-keeping fall-through. The worked examples in the comments are for rotation 0, and they still hold.

A test should check that for the 100x50 view and 200x200 drawable from the comments, rotation 0 still gives 0.5 in the covering mode and 0.25 in the fitting mode. It should check that −θ gives the same scale as +θ for a few angles such as 30°, 60° and 90°, in both modes. It should check that large negative angles such as −390° match 30°, and that angles just below 0 do not produce an infinite or oversized scale in the fitting mode.